The corner-radius constant in BitmapUtil is called DEFAULT_OPTIONS, though it is just a float radius in bitmap pixels. Callers in the ad views read as if they pass an options object. Rename it so its meaning is obvious, and update every caller.

BitmapUtil.process takes a bitmap and a radius and returns a rounded-corner copy. The only constant passed as that radius is DEFAULT_OPTIONS, a 10f float whose own doc comment calls it a corner radius in bitmap pixels. In FullScreenContentLayout, both the current-view path and the next-view path call process with DEFAULT_OPTIONS. A reader has to look up the constant to learn it is not a configuration bundle. I'll rename it to DEFAULT_RADIUS and keep the value at 10f, so rendering doesn't change. I won't add a new constant and deprecate the old one, because it is only used inside the SDK as far as I can tell. Still, it is public, so outside references need a check.

The same cleanup reaches PopupView, for its ad and icon bitmaps. It also fixes nearby spellings there and in FullScreenAdView: delt, pading, deatil, the view parameter name, and createLayoutParams parameters named as px when they are dp. These are all pure renames. The code should compile, and images should still come out with a 10-pixel corner radius.